Client apps currently cannot use chapter start/end events or the "ad break will start" event directly, because these types are only visible inside the SDK. Please make both available to SDK consumers. The readable descriptions these events print in logs, and those of the other ad and ad-break events, must read exactly as they do today. People rely on that text when reading playback logs, and exposing these types more widely should not change it.

Every AdEvent subclass (AdEnded, AdFirstQuartile, AdMidpoint, AdClick, the third-quartile event and the one above them) overrides toString so it does not use the data-class output, and instead calls EventDescriptions.describeAdEvent(this). AdBreakEvent and ChapterEvent do the same through describeAdBreakEvent and describeChapterEvent. Since I'm making ChapterEvent and AdBreakWillStart public, I also want to tidy these helpers. The EventDescriptions object only groups functions and holds no state. I'll turn them into package-level functions, probably in the same events package, and keep them internal. A public class's toString can still call internal non-inline functions, so nothing about them becomes public. Keeping the object and importing its members would also work, but the wrapper adds nothing.

That means every call site has to change together: all the AdEvent subclasses, the three AdBreakEvent subclasses, and ChapterEvent's final toString. Anything else still calling through EventDescriptions needs a look, or it won't compile. The function bodies should move over unchanged, so the log text stays identical. ChapterEvent's toString stays final, so its data subclasses still can't replace it. A test should check that toString gives the same description as before for each ad, ad-break and chapter event, including the types that are now public.